The new-plan editor screens still use the old names of shared pieces. Shared pieces they depend on have moved or been renamed. The plan data type is now `NewPlanData` in `timeplan.data`. `WeekGraph` and the time row use different parameter names. The time row is no longer reached through an `ActivityTimeDisplay` holder. This screen, which draws the week graph and the time row for the selected activity, needs to compile against those APIs again. Its behaviour should stay as it is: nothing appears below the graph until an activity is selected, and the row still lets the user delete that activity.

The composable passes `data.graphActivities` to `WeekGraph` along with `onItemClick` and `selectedActivity`. When `data.selected` is non-null, it finds the first activity whose `hashCode()` equals `data.selected.second` and calls `ActivityTimeDisplay.TimeRow` with it. That call uses `fromHours`, `fromMinutes`, `toHours` and `toMinutes`, and a `delete` lambda that calls `actions.deleteActivityClicked`. Much of this no longer matches the shared APIs. The data class is now `timeplan.data.NewPlanData`. `WeekGraph` takes `select` and `selection`. `TimeRow` is reached directly in the `alleTor.content` package and takes `startHour`, `startMinute`, `endHour`, `endMinute` and `onTypeSelected`.

I could rename `PlanData` throughout the file, but importing `NewPlanData as PlanData` keeps the signature and body as they are, and most of the other editor screens being updated alongside this one use the same alias. I will reference `TimeRow` by its fully qualified name and drop the `ActivityTimeDisplay` import, which probably avoids a clash with another `TimeRow` elsewhere; I still need to check that.

The activity fields keep their `from`/`to` names, so only the argument labels change. The delete callback now goes into `onTypeSelected`. That name looks odd for a delete action, but `TimePlanTabContent` wires it the same way, so I will follow it and confirm what `TimeRow` actually does with it. Nothing else here needs to change: the null check and the hash lookup stay.

A UI test should check three things. Nothing renders below the graph when nothing is selected. Selecting an activity shows its times in the row. The row's action calls `deleteActivityClicked` with that activity.